When content or a recording is converted back to its DTO form, the out-of-home option is written under a name the DTO side does not use, so it probably gets lost on a round trip. Saved recordings whose ratings string has spaces after the commas also come back with ratings that don't match. The conversions should write options under the DTO's constant names and ignore stray whitespace in stored ratings, so data survives saving and reloading.

Right now both toContentDto and toRecordingItem write each option with its toString(). For ContentModel.ContentOption.OUTOFHOME that probably yields "OUTOFHOME", while the DTO's own constant is ContentOption.OOH. The reverse path in toContent most likely recognises only the DTO names, so the option probably disappears on a round trip. I still need to check how toContent parses the strings. The other options seem to share names on both sides, which is why only this one breaks.

The smallest fix is to special-case OUTOFHOME in both mappers and write ContentOption.OOH.name, leaving every other option on toString(). I could rename the model enum or override its toString(), but other code probably depends on those names, so I keep the translation in this mapping file. I could also write a full when-mapping over every option. It would be more thorough, but for now it adds a lot of code for a single mismatch. The comment on toContentDto needs updating so it no longer says options are written with toString().

In toRecordingModel, pcRatingsString is split on "," and only empty parts are dropped. A value such as "PG, 12" therefore yields " 12". Trimming each part before the emptiness filter fixes that and also drops parts that are only whitespace. The doc comment should mention the trim.

Tests should pin down three things. An OUTOFHOME option must survive toContentDto followed by toContent. The same must hold through toRecordingItem and toRecordingModel. A ratings string like "A, B ,,  " must come back as exactly A and B.